The sleep-adjust screen and several other fragments talk to the BLE service using hand-typed text for intent actions and extra keys. These strings only work if they exactly match the names the service itself uses to send and read intents. If they differ, the screen misses the service-discovered, read and notification broadcasts, and the service cannot find the UUIDs or data in the requests. The connection-state check can also go wrong. Every fragment should use exactly the names the service defines, so requests and replies always line up and a future rename cannot silently break them.

Today FuncAdjustSleeps2Fragment builds every request to BleService with literal strings such as "BleService.ACTION_READ_DEV", "BleService.EXTRA_SERV_UUID" and "BleService.EXTRA_DEVS_DATA". Its receiver filters on literals like "BleService.ACTION_SERV_DIS" and "BleService.ACTION_NTFY_CHG". It also decides whether the glasses are connected by comparing MainEntrActivity.mPGlsBleConnStat with "BleService.ACTION_CONN_DEV". The whole flow hangs on these names. The ...028 read after service discovery turns on the ...024 notifications. The ...024 mode reply turns on the ...022 elapsed-time notifications. onDestroyView turns both off again.

The weakness is that each literal is a second copy of a name the service presumably keeps as a field. Such a string works only if the field's value is exactly that text. Nothing checks this at compile time. If BleService broadcasts with its own constant and the value is anything else, probably something package-qualified, the filter in onCreateView never matches. The screen then stays idle, and the service cannot find the characteristic UUID or the payload in the extras. I still need to look at the actual values in BleService, and at how mPGlsBleConnStat is assigned, to see how far apart they are today.

I'll replace every one of these literals with a reference to BleService's own fields: ACTION_SERV_DIS, ACTION_READ_DEV, ACTION_NTFY_CHG, ACTION_WRIT_DEV, ACTION_WRIT_NTF, ACTION_CONN_DEV, EXTRA_SERV_UUID, EXTRA_CHAR_UUID and EXTRA_DEVS_DATA. That gives one source of truth, and a typo becomes a compile error. I could instead edit the service's field values to equal the literals. That keeps the duplication, though, and leaves every fragment exposed the next time a value changes. The service UUID and characteristic UUIDs stay as literals here. They are device identifiers, not service vocabulary, and reworking them is a separate job. The payloads stay as they are: 0x52 to ...025, 0x87 or 0x80 to ...024 depending on the tag, and the true/false notify flags.

The logic must not change. The receiver keeps its three unchained UUID checks under the same READ_DEV-or-NTFY_CHG condition. The connected check keeps calling equals on mPGlsBleConnStat, so its null behaviour stays whatever it is now. If mPGlsBleConnStat is ever set from some other literal, the comparison could flip from always-false to true. The startup reads and the teardown notification writes would then begin firing. That is the intended result, but it is worth confirming that the state is assigned from the same constant.

The same edit has to go to every other caller. FuncAdjustSleepsMoreFragment also compares against ACTION_DISC_DEV and filters on ACTION_FUNC_DIS. FuncAdjustReferenceFragment and SettTestFragment need it too, SettTestFragment including ACTION_SCAN_RES, ACTION_FUNC_ENA and ACTION_SCAN_BGN. So does every further place that registers for or starts BleService with hand-typed names. Fixing only one screen leaves the mismatch everywhere else. I'll search the project for remaining "BleService. string literals afterwards.

A test should pin down the contract, not the strings. One check is that the intent this fragment starts after service discovery has BleService.ACTION_READ_DEV as its action and carries the ...028 UUID under BleService.EXTRA_CHAR_UUID. Another is that a local broadcast with BleService.ACTION_NTFY_CHG, the ...024 UUIDs and a mode payload reaches the receiver and leads to the ...022 notify-and-read requests. A third is that when the state equals BleService.ACTION_CONN_DEV, onDestroyView sends two ACTION_WRIT_NTF requests with EXTRA_DEVS_DATA false.